The wKnob/Utopic code spreads bare integer action codes across several classes: 4 for open, 14 for get-information, 8 for calibration, and 1 or 2 for the two lock modes. ScanDoor compares the last recorded action against a literal 4 to decide whether to log an opening or a closing event. Readers have to guess what each number means, and a typo in any one place would quietly break event logging. The codes should be referred to by meaningful names wherever they are sent or compared, with no change in behaviour.

In ScanDoor's door-status handling, an OPEN or OPEN MOVING status sets STATE_OPEN. If lastAction equals 4, it records GattDefs.opening_status and resets the last action to 0. A CLOSED status records closing_status only when lastAction is neither 4 nor 0. That 4 has to agree with the value DoorConnectionDialog passes to setLastAction and CreateMessage when the wKnob open button is pressed, and with what UtopicEventHandler sends. The agreement holds today only because everyone typed the same literal. I'm giving the codes names on DeviceManager and using DeviceManager.OPEN in both comparisons. I'm not adding a local constant in ScanDoor, because the value has to come from the same place the senders use. I'm also updating the comments that mention "4".

The literal 0 stays as it is. It means "no pending action", not a device command, and it is also the value passed to setLastAction(0). Naming it would be a separate decision. The same cleanup reaches DoorConnectionDialog (ROUND_SET, LOCK_FULL_ROUND, LOCK_ONE_ROUND, OPEN) and UtopicEventHandler (OPEN, GET_INFORMATION). I still need to check that each DeviceManager constant has exactly the old numeric value: OPEN 4, GET_INFORMATION 14, ROUND_SET 8, LOCK_FULL_ROUND 1, LOCK_ONE_ROUND 2. A test should pin those values. It should also confirm that an open status after lastAction OPEN still yields opening_status and resets to 0. Finally, it should check that a closed status after lastAction OPEN or 0 logs nothing, while any other last action logs closing_status.